The three Morpheus download listeners are named MorpheusListener1, 2 and 3. The names say nothing about what each does, so anyone reading plugin init code or its test has to open the class to tell the state reporter from the two download-start listeners. They should get descriptive names, with registration and test assertions updated to match. Behaviour must not change.

Today one class implements DownloadStateListener and reports each state change via ReportManager. A second class takes the MiraPluginInitServiceImpl and sends onDownloadDue through runWithPluginDownloadGate. A third just runs the start Runnable at once. The init service always adds the state reporter to DownloadStateDispatcher in the main process. It then adds exactly one of the other two to DownloadListenerRegistry, depending on QualityOptExperiment's downloadOptEnable. The numbered names hide that split. The comment beside the branch has to explain that listener 2 gets the service instance, and the test's gated/ungated check reads as a riddle.

I'll name each class after its role: MorpheusStateListener, MorpheusGatedDownloadListener and MorpheusDirectDownloadListener. It's a pure rename. Constructors, interfaces and bodies stay as they are. I'll update the branch comment, and since the names now say enough, I'll inline the throwaway local variables in the registration. RemotePluginTest needs new imports and its `is` checks updated. Those checks still pin down the contract: one state listener on the dispatcher, and a single registry listener whose type follows the gated flag. Other references to the old names probably exist elsewhere, such as reflection or proguard rules, so I'll search the project for them before finishing.